The address form uses an older set of helper calls: reading a field with EditTextUtils.getText, showing messages with ToastUtils.show, and sending the save through ApiRequest.with(...).event(...).request(...). The shared helpers are moving to new names: getTrimmedText, showToast, and createApiService(...).tag(...).add(...). The other form screens are moving to them too. The address screen should use the same names so it builds against the updated helpers. Saving an address should behave as it does today: the same prompts, the same field focus, and the same success handling.

Today saveAddress reads the name, phone, region and detail fields with EditTextUtils.getText. When a required value is empty, it shows a prompt through ToastUtils.show and, except for the region, focuses the matching field. It then builds the request with ApiRequest.with(this).event("api_update_address").request(new UpdateAddressRequest(...)). This screen and the change-password screen are the odd ones out. The password-reset and register screens already chain with(this).tag(...).add(...), so two builder spellings exist side by side. The shared helpers are being renamed to getTrimmedText, showToast and createApiService, with tag and add replacing event and request as builder verbs. The address screen has to follow or it will stop compiling. The success toast in onUpdateSuccess also goes through ToastUtils.show, so it needs the rename as well.

I am renaming the calls directly rather than adding local wrappers or keeping the old names as aliases. Every other screen is switching in the same pass, so a shim here would just keep two spellings alive. The tag string must stay exactly "api_update_address", because the @Subscribe("api_update_address") handler matches on it. Changing it would silently lose the success callback. The prompt texts and the requestFocus targets stay the same.

One behaviour point needs a check. The new name suggests the helper trims, so input made only of spaces will probably now count as empty and trigger the prompt. I need to confirm that is what getTrimmedText does. The areaFull check depends on the region value and a branch that still needs a look, to be sure trimming does not change which path it takes. A test should enter a whitespace-only name and expect the "请输入姓名" prompt with focus on nameEdit. It should also confirm that a valid save still reaches onUpdateSuccess, showing "修改成功" when modifying is set.